The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, pulling a list down to refresh, and cutting the phone off the network. The copies have drifted apart. One pull gesture is shorter than another, and one offline routine covers only mobile and Wi-Fi. Tests also cannot check that a quiet success really stayed quiet, because nothing waits for the HTTP reply. The image loader singleton also carries over from one test's application to the next. I want one consistent set of helpers and tests that stay isolated from each other.

Today AppTestCase gives subclasses backend start and stop, an await that runs the main looper until a condition holds, start, click and dialog. Everything else is local to each test class. CustomerTest, ContactsTest, SignTest and OrdersTest each define private text(Activity, int) and text(View, int). SignTest's pull sends a single move to y 600 at x 10. OrdersTest's pullDown takes an Activity and moves in 50-pixel steps up to 1010, but it stamps every event with the same time t. ContactsTest goes offline by overwriting only TYPE_MOBILE and TYPE_WIFI with isAvailable false. CustomerTest instead walks getAllNetworkInfo and passes true. These differences are accidental and make failures harder to compare.

I will move one version of each helper into AppTestCase as protected static. For pullDown I take a View rather than an Activity, so SignTest can pass its XListView and OrdersTest can pass list(orders). I keep the longer, stepped drag because it pulls well past the refresh height on any of these lists. I give the events increasing times (t + y, then t + 1100 for the up) so velocity and timing logic sees a plausible gesture. For offline I use the getAllNetworkInfo form. It disconnects every network type the ConnectivityManager shadow knows about, not just two, so CommonUtils.isNetworkConnected should turn false however it probes. ContactsTest then just calls offline() before stopping the backend.

The OrdersTest check assertNull("success is silent", dialog()) is currently meaningless. The reply is delivered from the HTTP client's threads, so the assertion can run before any dialog could appear. I need a way to wait until those threads have finished and handed their work to the main looper. The client exposes getThreadPool(). Casting it to ThreadPoolExecutor and awaiting getActiveCount() == 0 reuses the existing await, which idles the looper in between, so posted callbacks run too. The cast assumes the pool really is a ThreadPoolExecutor, which I should confirm. getActiveCount is approximate, and a task still queued but not yet picked up could read as zero. That is probably fine here because the request is already submitted by the time the test calls it, but it is worth keeping in mind.

ImageLoader is a process-wide singleton. Each test builds a fresh application whose App.onCreate initialises it. The loader probably ignores a second init, so later tests would keep a configuration tied to the first test's context. Calling ImageLoader.getInstance().destroy() in the @After, next to backend.stop(), lets the next application set it up again.

After the move, the subclasses must drop their private copies and the now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, SystemClock, MotionEvent, and TextView where nothing else uses it). Otherwise the duplicate text methods clash with the inherited ones. The tests should then pin down three things. SignTest's pull-to-refresh still resets the list to 10 rows with "加载更多". The first OrdersTest refresh still lands with the header height back at 0. The offline ContactsTest path still fills the screen from the kept list.